The product list adapter calls its networking, image-loading and local-broadcast libraries through cryptic one-letter class and method names that do not match those libraries' documented public APIs. The file cannot be built against the published libraries, and nobody can tell what it does by reading it. Please make it use the libraries' real public names throughout. The behaviour for sellers must not change: the same product rows and images, the same delete and add requests with the same fields and retry settings, the same error toasts, and the same refresh broadcasts.

Today the adapter imports classes such as `i`, `j`, `m`, `q` and `r` from a `com.a.a` package. It loads images with `Glide.b(context).f().a(url).a(view)` and sends refresh intents with `LocalBroadcastManager.getInstance(context).a(...)`. Inside `deleteProduct` and the add-product method it builds a POST request (method 1). That request takes a success callback and an error callback, each overriding a method named `a`, and it overrides `a()` to supply the form map. It is queued through `com.a.a.a.j.a(context).a(...)`. None of these names is what Volley, Glide or the support library expose publicly, so the file depends on a form of those libraries that the project should not rely on.

I map each name to the public API by how it is used, not by how it is spelled. The class built with a method, a URL and two callbacks, which returns a String, is Volley's `StringRequest`. `m.b<String>` with `a(String)` is `Response.Listener` with `onResponse`. `m.a` with `a(r)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overridden `a()` that returns the params map is `getParams()`. `stringRequest.a(new com.a.a.d(5000, 1, 1f))` is `setRetryPolicy` with a `DefaultRetryPolicy`. The static `com.a.a.a.j.a(context)` followed by `.a(request)` is `Volley.newRequestQueue(context).add(request)`. On the Glide side, `b`, `f`, `a`, `a` become `with`, `asBitmap`, `load`, `into`, and the broadcast call becomes `sendBroadcast`.

I have to be careful with `j`. Two different `j` names appear: `com.a.a.j`, which is used in `instanceof` checks, and `com.a.a.a.j`, which is the queue factory. The one next to `q` in the error checks has to be `NoConnectionError`, and `q` has to be `TimeoutError`. Together they keep the rule that only those two failures show the "Network Timeout Error, Please try again." toast, while other errors pass silently. If I swap the two up, the toast fires on different errors, so I import them under their real names and do not fully qualify just one of them.

I could add small wrappers to hide the library calls, but that would change the structure. Right now I only want the code to use the real public names. So I keep each call at the same spot with the same arguments. The URLs, the POST method constant 1, the param keys (`code`, `sellerid`, `product` and the rest), the retry values 5000, 1 and 1f, and the intent actions `TAG_REFRESHEP`, `TAG_REFRESHED` and `TAG_REFRESH` all stay exactly as they are. The request queue is still built per call, just as it is now. Changing that is a separate question and out of scope here.

Other files use the same short names, such as the sub-product adapter, the order detail screen and the home activity with its request queue field, badge and ad view types. They probably need the same treatment in the same pass, or the project still will not build. Their anonymous listener names (`m.b_2`, `m.a_2`) differ slightly from the ones in this file, so I have to check each one instead of copying a mapping across.

A test should pin down the behaviour that can drift. The delete request must POST `code` and `sellerid` to the delete endpoint. The add request must carry the retry policy of 5000 ms with 1 retry and a 1f multiplier. Timeout and no-connection errors must show the toast, and other `VolleyError`s must not. A "success" reply to delete must send `TAG_REFRESH`, and a JSON reply to add must update `amountView` and send the same action. At the very least, the file must compile against the published Volley and Glide artifacts.